When a version-35 database is upgraded for a user who has no row in Users, the file is replaced, but the app keeps using the old open connection. The stale data and version stay visible afterwards. After the replacement, the app should see the fresh database and the full upgrade should run.

In DBHelper, when userEntity is null, the code calls createDB(context) to replace the database file. The comment says db2 is not reopened or re-stamped on this path. The cached db2 connection therefore still points at the old file. The next openDatabase probably hands back that stale handle, which keeps the old rows and version 35 instead of the fresh copy stamped 37. To fix this, I close db2 first, if it is non-null and open, and then call createDB. The next openDatabase then opens the new file. Closing it is simpler than re-stamping the old handle. Re-stamping would still leave other users' old rows in place.

The test needs to pin down the result. It inserts a row for user 8, sets the version to 35, and calls updateDatabase3 for user 9, who has no row. It then calls updateDatabase, reopens the database, and checks three things: the version is 48, user 8 is gone, and PRAGMA integrity_check returns "ok".